The track info tests only check the SHOUTcast status parser against hand-written pages served by a throwaway HTTP server. Nothing checks that the status line of our own station server, with a real listener connected, is read correctly. The parsing test also checks only the unique-listener count, so a mix-up between the current, peak, max and unique fields would go unnoticed. I want the task tested end to end against the real radio server, and I want every listener field pinned down. The test name for tag reading should also say that failures give null.

Today the SHOUTcast test stubs a page such as "4,1,9,32,3,128,Artist, Title, Live" and asserts only the song title and that uniqueListeners is 3. The field order after that is current listeners, online flag, peak, max, unique and bitrate. A swap among the first four numbers would still pass, because only one of them is checked. I will check all four at once by joining them into a single string, "4 9 32 3", compared in one assertion. That reads compactly and names the exact order I expect.

The bigger gap is that the parser has never seen the status page our own RadioServer produces. I will add a test that starts RadioServer on port 0 so it picks a free port. I will build a stream URL for station 231717 from getPort(), then open an HttpURLConnection to it as a listener. The listener's getResponseCode() should be 200. That check matters because it forces the connection to actually happen before I query the status, so the server should count one current listener. Then I run the existing shoutcast helper on the same URL and expect exactly one callback. That callback is a TrackInfo2 with online 1, currentListeners 1, bitrate 128 and song title "Radio 231717". Those values are my expectation of what RadioServer reports. I still need to confirm them against its code, especially how it maps the stream URL to the status page path and how it formats the title.

Cleanup has to go in a finally block: disconnect the listener, then stop the server, so that a failing assertion leaves no port or thread behind for later tests. A possible edge case is timing. If the server counts a listener only once the response starts, then reading the response code before the status query should be enough. I rely on that rather than adding sleeps. I need imports for HttpURLConnection, URL and radio.RadioServer.

Finally, I will rename the tag test to tagsComeFromAnAssetOrAUrlAndNullOnFailure. The new name describes the asset and URL sources and the null-on-failure case, instead of claiming to cover a local file. Its body should be checked to confirm the name matches what it asserts.